When the soft keyboard opens, the helper that scrolls the main layout so the scroll view sits just above the keyboard computes the wrong offset if the layout is already scrolled. Repeated layout callbacks drift it back toward unscrolled or make it jump. The content should rest steadily just above the keyboard.

When the invisible part of main exceeds a quarter of screenHeight, the keyboard handler takes the bottom of scroll in window coordinates, subtracts rect.bottom, and passes the result to main.scrollTo. getLocationInWindow already includes main's current scroll offset. So after the first scrollTo, the next layout callback sees scroll's bottom already near rect.bottom, computes a value near zero, and scrolls back. The position then flips back and forth, or settles in the wrong place. The distance has to be measured as if main were unscrolled.

scrollTo is absolute, so I keep calling it rather than switching to scrollBy. I add main.getScrollY() back to the measured distance, which makes the target the same no matter how far main is already scrolled. The else branch that resets to 0 stays as it is. A test should open the keyboard, let the layout callback run more than once, and check that main's scrollY stays the same. It should also check that the starting state, with scrollY at 0, gives the same result as before.